Several activities, including SearchPatentListActivity, AddSalePatentActivity and SearchPatentAssessListActivity, use MoreForignCityAdapter to fill the foreign-country list in their region selector dialogs. That is the "more" list adapter, not one meant for choosing a country. These selector screens should use the adapter made for choosing a foreign country, so that their foreign-country pickers behave as a selection list.

Right now SearchPatentListActivity keeps a forignCityAdapter field typed as MoreForignCityAdapter. When the country data loads, it builds that field from forignList, which is parsed with Gson. It does the same with MoreChinaCityAdapter for chinaList. AddSalePatentActivity and SearchPatentAssessListActivity follow the same pattern. So the selector dialogs are tied to the adapter named for the "more" listing. That is probably why their foreign picker does not act as a chooser.

The fix is to swap the import, the field type and the constructor call to ChooseForignCityAdapter. I leave the field name and the construction point as they are, so the code that attaches the adapter to the list and reads selections keeps working. I still need to check that ChooseForignCityAdapter takes the same (Context, List<CountryEntity>) constructor. I also need to check that any methods these activities call on forignCityAdapter, such as selection getters or notify calls, exist on it. The China side stays on MoreChinaCityAdapter. I should grep for other users of MoreForignCityAdapter that are also selectors. A test should open each selector dialog, pick a foreign country and assert it gets applied.